The static field on GameScreen2 that picks the kind of race is called trackMode, but it does not describe the track. It selects the game mode. Mode 0 is the timed, auto-geared arcade run with gauges and nitro sequences. Mode 1 is the knock-out race with AI catch-up and throttle bars. The name misleads anyone reading the racer, renderer and race scene logic, and so do the comments that say "track mode". The field and every reference to it, code and comments alike, should use a name that says what it is. Behaviour must not change at all.

Today GameScreen2 declares a public static byte trackMode, set from the save data when a race is configured. It also indexes infoLabelsA and infoLabelsB on the race info page. Racer consults it everywhere. In getGearSpeed, mode 0 gives fixed sixths of maxSpeed, and mode 1 runs the lap-based catch-up logic. Acceleration and force clamping have mode 0 special cases for the pit and the nitro sequence. AI cars freeze in mode 0 while the player reverses or a prompt runs. The player's angularVel comes from the road ahead in mode 0 and from updateRpm otherwise. Sprite loading differs by mode, and so do updateGear, the steering offsets and the camera height. RoadRenderer, ModelInstance and RaceScene branch on it too.

None of that is about the track. The value chooses the ruleset, and the info page labels it indexes are labels for the game mode. The misleading name is the whole problem. Someone who reads "trackMode == 0" in the camera code will look for a track property and not find one.

I'll rename the field to gameMode and keep the byte type and initial value 0. Every comparison stays exactly as it is: == 0, == 1, != 0. Only the identifier changes. A getter or an enum would also work, but this field is read in many hot paths and assigned from a byte cast. A plain rename keeps semantics identical and avoids extra review. I'll also rewrite the comments in Racer that say "track mode" to say "game mode". These include the notes on AI freezing, the angularVel source, wobblePeriod needing to be nonzero, aiDone skipping drawing, and the top-gear rule without nitro. Stale wording would undo the point of the rename.

In RaceScene the field is reached as GameScreen.trackMode, through the superclass name. Since GameScreen2 extends GameScreen, and not the reverse, that cannot resolve to the static declared in GameScreen2. Those sites need the new name too, and the declaration of the old name that GameScreen or one of its supertypes must hold has to change with them, or the build breaks. I still need to confirm how that separate field of the old name relates to the one in GameScreen2, since it would now shadow or diverge. ModelInstance and RoadRenderer reference GameScreen2 directly and only need the identifier swapped. One thing stays: the assignment in GameScreen2 reads save.trackMode[save.bestLap]. That is a field on the save object, so I'll leave its name alone. The comment above it still says trackMode, and it would be worth aligning. The persisted field keeps its name to avoid touching the save format.

There are edge cases. The info-page indexing relies on the value being 0, 1 or 2, and the rename doesn't touch that. Any reflective or string-based lookup of the field name would break silently, so I should search for the literal "trackMode" in strings as well as in code. If other classes declare a local or field of the old name, I must not rename those by accident.

There is no logic to unit-test here, so the real check is that the project compiles with no remaining reference to GameScreen2.trackMode or GameScreen.trackMode. A short smoke run of a mode 0 race and a mode 1 race should behave as before. In mode 0 that means fixed gearing, the gauges and the AI freeze during reverse. In mode 1 it means catch-up, throttle bars and knock-out handling. The info page should still show the same labels for each saved mode.